The native ad helpers in NativeAdFragment, loadNativeAd and loadAdsOrHide, take a second container parameter named nativeAdContainer2. The name says nothing about what that view is. A reader has to trace callers to learn that it is the slot the native ad goes into, which the code hides alongside the outer container when no ad can be shown. The parameter should have a name that says its role. This is part of a wider cleanup of meaningless names across the audio list and ad code, and it must not change when ads load or when containers are hidden.

loadAdsOrHide takes adContainer and nativeAdContainer2. If both AdMob flags are true, it tries AdMob first. When that fails, it reads the ADX flags again at failure time and either calls loadNativeAd or hides both views. If AdMob is not chosen, it falls to ADX when both adxFullAdStatusKey and adxNativeStatusKey are set, and otherwise hides both views. loadNativeAd hides both views in onAdFailedToLoad. In every one of these paths nativeAdContainer2 is treated as the inner slot the ad fills. The "2" suffix is noise, and "container" repeats the name of the first parameter.

I'm renaming it to adSocket in both method signatures and at every use: the two setVisibility(View.GONE) calls in the fallbacks, the GONE call in loadNativeAd's failure callback, and the two forwarding calls from loadAdsOrHide into loadNativeAd. I'm not restructuring the flag checks or merging the duplicated hide logic into a helper. That would be tidy, but it mixes a behaviour-sensitive refactor into a naming pass, and the comment that the ADX flags are re-read on failure describes timing worth keeping exactly as it is.

These are Java parameters, so callers pass arguments by position and need no edits. Subclasses such as AudioListFragment2 and the adapter that calls these methods should still compile unchanged, though it is worth a look that nothing overrides them with the old name in a doc comment. The other renames in this cleanup, like pageIndex to minDurationSeconds and the adapter constructor arguments, are independent. No new test is needed beyond a build. If ad tests exist, they should still confirm that both views end up GONE when the flags are off or when loading fails.